The quad batch still reads its scissor rectangle from the render state's oddly named colour field, using the old Rect coordinate names. It needs to use the same clip rectangle that sprite culling and batch merging use, so all three agree on clipping.

Right now, after setting the blend function, QuadBatch treats renderState.colorState as the scissor. If that Rect is not empty, it scales x and width by ScreenMetrics.scaleX and y and height by ScreenMetrics.scaleY, truncates each to int, and passes them to GLState.setScissor. Sprite.onDraw now culls against transform.blend.scissor using u1/u2 as left/right and v1/v2 as bottom/top. BatchManager compares old and new scissor rects on u1, u2, v1 and v2 before merging. So QuadBatch is the one that still uses the colour-named field and the x/y/width/height names.

I am switching it to renderState.scissor and its u1, v1, u2, v2 fields. I keep the same emptiness check, the same scaling per axis and the same int truncation, so the "x 10 at scaleX 1.5 gives 15" example in the comment still holds. One thing needs a look. Sprite treats u2 and v2 as right and top edges, but QuadBatch passes them in the slots that used to take width and height. I still need to check whether GLState.setScissor wants extents or edges. A test should cover three cases: an empty rect skips the scissor, a non-empty rect reaches setScissor with scaled and truncated values, and two quads with equal scissor rects still merge in BatchManager.